WebtraderSummary objects that compare equal can still report different hash codes. The monetary fields are BigDecimal, and the same amount can arrive with different scales, such as 1.5 and 1.50, or 0 and 0.00. Such summaries are treated as equal, but their hash codes differ, which breaks the equals/hashCode contract. Putting them in a HashSet or using them as HashMap keys then gives duplicates or failed lookups. The hash of each amount should depend only on its numeric value, so that summaries that are equal always hash the same.

Right now hashCode in WebtraderSummary combines each field with the usual prime-times-result pattern. Every BigDecimal amount (accountInterestRate, accountValue, cashBalance, the availability figures, the margin and exposure figures, securities, unrealised and the rest) goes in through its own hashCode, with null mapped to 0. BigDecimal.hashCode depends on both the unscaled value and the scale, so 1.5 and 1.50 hash differently. As I understand equals, it compares these amounts with compareTo, which ignores scale. I should re-read equals while I am in here to confirm that every amount field really goes through compareTo. If that holds, two summaries can be equal yet hash differently, and hashed collections misbehave whenever the server sends an amount with a different number of decimal places.

The fix is to make the hash of each amount scale-independent, in the same way the comparison is. The natural normal form is stripTrailingZeros. After it, 1.50 and 1.5 both become unscaled 15 at scale 1, so their hashCode matches. I want this done in one small private static helper that all the amount fields share. Writing the null check and the normalisation inline twenty-odd times would be noisy and easy to get wrong for one field.

I considered other options. Hashing doubleValue would make distinct BigDecimals that equals tells apart collide more often, and it brings in rounding for no gain. That is allowed but it is sloppy. Normalising the scale when the fields are set or unparcelled would also work, but it changes the stored data and what gets written back to the Parcel. It also touches every setter and constructor path. I want to change only the hash, not the data model.

Zero needs special care. On some older runtimes stripTrailingZeros on a zero value keeps the original scale, so 0.00 stays 0.00 instead of becoming 0. Its hash would then still depend on scale. Android, which this Parcelable class targets, may carry that behaviour. So I check signum() == 0 before normalising and return 0. Null also returns 0, which means null and zero share a hash. That is only a collision, not a contract violation, because equal objects still hash equal. Negative amounts normalise the same way as positive ones, and large scales or negative scales from stripping, such as 100 becoming 1E+2, are still consistent for every value that compareTo treats as equal.

The non-amount fields keep their existing hashing: accountId with its high/low word fold, accountInterestDirection, currencyCode, exchangeAccountCode and lastChangedDateTime. Those are compared by equals in the ordinary way, so there is nothing to fix there. Nothing outside this class needs to change, and the Parcelable read and write paths are untouched.

A test should build two summaries that differ only in the scale of an amount, for example cashBalance 1.5 against 1.50. It should assert both equals and equal hashCode. It should do the same for zero written as 0 and 0.00, and for a negative value with trailing zeros. It should also check that null amounts on both sides still produce equal hashes. Finally, it should add both variants to a HashSet and expect a size of one, since that is the failure a user would actually see.